The toast helper class is now named ToastUtils, but the provident-fund loan calculator still imports and calls it under its old name, ToastUtil, so the fragment no longer compiles. Point the calculator's empty-field warnings at the renamed helper so the app builds again and the warnings still appear.

The provident calculator's calculate() checks, in order, the house-price field, the down-payment field and then the loan field. It shows a toast for the first empty one ("房屋总价不能为空", "首付不能为空", "公积金贷款不能为空"), all through ToastUtil.show(getActivity(), ...). The helper is being renamed to ToastUtils across the codebase, and the other calculators and list presenters are moving with it. This fragment has to follow, or the whole module stops compiling.

I'll keep it a plain rename of the import and the three call sites. I won't add a deprecated alias for ToastUtil or wrap the calls in a local method, because that would leave two names for one helper. The validation order and messages stay exactly as they are. What still needs a look is that ToastUtils has a matching show(Context, String) overload, since some callers elsewhere use showToast instead. A simple check is that the module builds and that leaving each field empty in turn still shows the right message.